Each podcast activity writes out the same track-info completion steps inline, in an anonymous callback: clear the pending task and item, close the "getting track info" progress dialog, fill the fields, then open the track-info dialog. The copies drift apart in naming and style and are hard to keep consistent. I want that logic in one small, reusable place per activity, with no visible change in behaviour.

Today the anonymous `onTrackInfo` in this activity sets `trackInfoTask` and `pendingTrackInfoItem` to null. If `handler` is not null, it posts a runnable that calls `removeDialog(3)` and `setTrackInfo(item, StreamMetadata.empty())`, then copies artist, album and year from `info` when `info` is non-null. It then resets `trackInfoScrollY`, sets `showingTrackInfo` and calls `showDialog(2)`. The other activities carry near-identical copies under different names. I'll have the anonymous method build a per-activity callback object from the activity and the captured `item` and forward `info` to it. That object has to keep the same order of steps and the same checks for a null handler and a null result. The `setTrackInfo` comment still says tags may fill the fields "afterwards". That filling belongs to the callback, not the method, so I'll trim the comment to what the method itself does.

Tests should check three cases. A null `info` leaves artist, album and year blank. A non-null `info` fills them before dialog 2 opens. A null handler still clears the pending task and item but opens no dialog. It should also confirm the right `item` reaches `setTrackInfo`.